When the standalone player starts a MIDlet, it reports nothing about the launch. It also does not keep the game's download location for the user. The launch should send an "open" ping carrying the MIDlet's name and version. When the suite declares a download URL, that content should be bookmarked, as the web-start flow expects.

Today PowerPlayerApp's startup runnable inits the player, sets the frame, shows it, and calls player.start() only when a midletClass is present. Nothing else happens after start. The ping and bookmark should go in that same branch: a bare player with no MIDlet has no name or version to report and nothing to bookmark. So I turn the one-line if into a block. After start(), the block sends an OPEN_TYPE ping through NetworkUtility. It builds the ping from MIDlet-Name and MIDlet-Version in the properties plus the launch location. It then asks the player for its MPP download URL and bookmarks only when that URL is not null.

The download URL has to come from the player, so WindowController needs a getMPPDownloadURL(Properties) method, and each implementer needs checking. If MIDlet-Name or MIDlet-Version is missing, the ping path probably contains "null". That is worth a look but is acceptable for now. A test should run under web start against a local server and check two things: that "/ping/open/Name/Version" arrives, and that a "/bookmark" request follows when MPP-Download-URL is set.